The response model for the "select user group" call declares member fields with types that don't match what the server returns. Each member's certificate type, enterprise, and user id are typed as text, but they arrive as numbers. That makes the model awkward or unreliable to use, and screens that list group members can't treat those values as numbers. The model should carry these values with the numeric types the server actually uses. The group-level fields should stay available with the same accessors, so existing readers of group name, owner flag, head portrait, member count and members keep working.

Right now `SelectuserGroup.DBean` holds `members`, `groupId`, `isGroupOwner`, `membersCount`, `groupHeadPortrait` and `groupName`, each with a getter and setter. The nested `MembersBean` declares `certificateTypeId` and `enterprise` as `String`, and `UserCentreBean` inside it declares `id` as `String`. The accessors follow those types, so every caller gets strings back for values that are numeric in the response.

The cause is that the model was written against assumed types, not the real payload. I'm changing `certificateTypeId` and `enterprise` in `MembersBean` to `int`, and `id` in `UserCentreBean` to `long`, along with their getters and setters. I'm using `long` for the user id, not `int`, because ids are probably not guaranteed to fit in 32 bits, and `long` costs nothing. `FriendListBean` is moving `certificateTypeId` and `enterprise` to `int` at the same time, so the member shape stays consistent across these beans.

In `DBean` I'm also reordering the fields and accessors: `isGroupOwner`, `groupId`, `groupName`, `groupHeadPortrait`, `membersCount`, `members`. The names and types of those group-level accessors stay the same, including `membersCount` as `int`, so this part changes no behaviour for readers. It only makes the class easier to compare against a sample response. The alternative would be to keep strings and parse at each call site. That spreads conversion logic around and hides mismatches, so I'd rather fix the model.

There are edge cases to consider. With primitive types, a missing or null field deserializes to 0 rather than null, so any code that checked for null ids or certificate types has to check for 0 instead, or not depend on it at all. If the server ever sends one of these as a non-numeric string, deserialization will probably fail outright instead of passing the text through. I accept that, because it surfaces a contract break early. `remark`, `nickName` and `headPortrait` stay `String`, since nothing suggests they are numeric.

Every caller of `getId()`, `getCertificateTypeId()` and `getEnterprise()` on these member beans still needs a look. String comparisons with `equals`, concatenation into intents or extras, and passing the id to APIs expecting a `String` will either stop compiling or need an explicit conversion. Adapters that put the id into a view or a chat target are the likely spots. A test should deserialize a representative response and pin down three things: numeric `certificateTypeId`, `enterprise` and `id` land in the new fields with the right values, an id larger than the `int` range survives intact, and the group-level fields still populate through their unchanged accessors.